Two rough edges on the idiom screens. The favourites screen reuses the idiom list's action-bar menu, so it offers a "favourite idioms" entry that only leads back to the screen you are already on. It should not be offered there. Also, when an idiom page is opened straight from its content-provider URI, the words in its meaning should be tappable as soon as the idiom has loaded, and a tapped word should open the dictionary lookup. Both should be covered by the screen tests, so the behaviour stays fixed.

The favourites activity builds its options menu by inflating `mn_activity_list_idioms`, the same menu the idiom list uses. It then wires the search view from `action_search`. Nothing takes out `action_favorite_idioms`, so the favourites screen shows an item pointing at itself. The least intrusive fix is for `favoriteActivity.onCreateOptionsMenu` to remove that one item right after inflating. A separate menu resource would also work, but it would copy the search setup and drift from the list's menu over time. Removing the item can happen before the search view lookup, which only needs `action_search`, so the order stays safe.

In the test, the favourites case already walks the list and checks the started activity's data. I can add a check at its end that `getOptionsMenu().findItem(R.id.action_favorite_idioms)` returns null. That pins the absence exactly, and `assertNull` needs a new import.

The dictionary tap is the subtler part. Today the check lives in the test that reaches the idiom page from the list. That test first switches connectivity off with `setActiveNetworkInfo(null)`, clicks the span whose text is "secret", and expects the "Please check your internet!" toast. That only proves the offline guard. It never shows that the tap reaches a real lookup, and it says nothing about a page opened directly by provider URI. I want the stronger claim on the URI path. There I wait until `tv_word` has text and check that it reads "break the ice", take the first `ClickableSpan` from `tv_mean`, click it, and idle until `ShadowDialog.getLatestDialog()` is non-null and showing. I am assuming the dictionary result appears as a dialog, which I still need to confirm in the lookup code. For a network lookup to succeed, the test calls `StubServer.shared()` first, so its `throws` clause widens to `Exception`.

The old offline span loop then goes away. The connectivity shutdown stays, because the `playAudio` click right after it still expects the "Please Connect to Internet to listen to this audio!" toast. The span loop also needs a particular word, "secret", in that idiom's meaning. The new check avoids that by taking whichever span comes first, so it depends only on the meaning having at least one tappable word.

Edge cases to keep in mind. The spans must exist as soon as the word text is set, not only after some later refresh, or indexing `[0]` throws. I also have to wait on `isShowing()`, not just a non-null dialog, since a dialog left over from an earlier test could be returned. Elsewhere in the project, the bridge check in `DictionaryTest` that ran a page script through `WebViewBase` is being dropped, and that needs its own look. The vocabulary test gains a back-from-settings check on the card position.